The video detail fragment sets its ComposeView composition strategy through a shared helper object in an unclearly named package. That indirection hides which disposal behavior is in effect. The fragment should use the standard Compose strategy directly, with its composition disposed when the fragment's view tree lifecycle is destroyed.

Right now VideoDetailFragment builds a ComposeView in its view-creation path and passes CompositionStrategies.fragmentViewStrategy to setViewCompositionStrategy. That value lives in an unclearly named "unnamed" package. Probably it just forwards to one of Compose's own ViewCompositionStrategy options, but from the call site there's no telling which one. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform, the usual choice for a ComposeView returned from a fragment. It ties disposal to the fragment's view lifecycle instead of window detachment, so the composition survives transient detaches and is torn down when the view is destroyed, including on back-stack transitions.

I need to check what fragmentViewStrategy actually resolved to. If it was something else, such as dispose-on-detach, behavior changes and the screen's state handling should be rechecked. If other callers still use the CompositionStrategies import, it stays; otherwise it can go. TaskCallbackDispatcher in the same package is untouched. A test should confirm that VideoDetailScreen's composition is disposed when the fragment view is destroyed and not merely detached.